The upgrade-tips bottom dialog in the cloudkit pay library refers to its layout and view ids through `R$layout` and `R$id`. In source code these names do not resolve against the library's generated `R` class, so the module probably does not build. The dialog should reach the same layout and views through the normal resource references, with its behaviour unchanged.

`CloudUpgradeTipsDialog` imports `com.heytap.cloudkit.libpay.R$id` and `R$layout` as if they were top-level classes. `onCreateView` inflates `cloudkit_upgrade_tips` through one of them. `onViewCreated` uses the other to look up `sv_content`, `tl_upgrade_toolbar` and `tv_upgrade_tips_content`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. A `$`-joined name is how such a nested class is named at the binary level, but it is probably not a name source code can import. That makes these references the likely reason the file does not compile.

The fix is to import `com.heytap.cloudkit.libpay.R` and write `R.layout.cloudkit_upgrade_tips` and `R.id.…`. I am not adding aliases or a wrapper, because the plain `R` references are what the build tooling expects. Everything else stays as it is. The height of `sv_content` is still set to `dialogHeight` only when its layout params are non-null; otherwise the layout's own height is kept. The toolbar back handler is also unchanged.

Other classes in this library may use the same `R$…` form. They still need a look and the same treatment. A test should pin down that the module compiles, that the dialog inflates `cloudkit_upgrade_tips`, and that it finds the toolbar and content text view without a null.